The subject-choosing helper on the main screen does not say what it does. "Choose more second-level subjects", "switch first-level subject" and "select a second-level subject by index" each pass the helper to `OmasStub.omasVoid` with a number. Nobody can read, debug or change how the subject picker is opened or how the current subject changes. I want these three actions written out in plain source that keeps the existing behaviour.

Today `selectedMoreSecondKeMu`, `switchFirstKeMu` and `switchSecondKeMuSelected` in the helper only call `OmasStub.omasVoid` (ids 530, 531, 532) with `this` and, for the last one, the index. The same cleanup is happening in `MainActivity`, `ChooseKeMuActivity` and `SecondKeMuListObserver`, so the helper should match them. `ChooseKeMuActivity` reads `KEY_FIRST_KE_MU_CATEGORY_TYPE_CODE` and an optional serializable `KEY_SELECTED_KE_MU_LIST` from its intent. It returns the chosen list with `RESULT_OK`. So both picker actions should build an intent to `ChooseKeMuActivity` carrying the default first-level type code. The "more" action also passes the current second-level list so those subjects start preselected. "Switch" omits that list and starts fresh. Each action goes through its own launcher, so `MainActivity` can handle the two results differently.

The helper is a separate class, so it reaches `MainActivity` state through package-level static accessors rather than fields. The observer already relies on `secondKeMuListOf` and `setKeMuChangedOf`. I still need to check that `chooseKeMuLauncherOf`, `switchKeMuLauncherOf` and `defaultFirstKeMuTypeCodeOf` exist alongside them. The list comes back raw, so selecting by index needs a cast to `KeMuBean`. An out-of-range index will throw, so callers must pass a valid position.

Tests should check three things. Each action launches the right launcher. The "switch" intent carries the type code and no selected list. Selecting index i makes item i the current subject.